The subject-wise attendance screen and some other fragments look up their views through a separate ViewIds holder rather than through the app's R.id resources. That detour is unnecessary. It also means each layout id lives in two places, and the copy can drift from the real resource or go stale. The wanted outcome is that the fragment, its row view holder and their view-binding classes resolve every view straight from the layout resource ids. No lookup should depend on that extra holder, and the screens should keep binding exactly the same views with the same types.

Right now SubjectwiseAttendanceStudentFragment_ViewBinding fills llMain, rvAttendanceList, llNoDataFound, llGrandMain, actvTotal, actvAttended and actvPercentage through Utils.findRequiredViewAsType. The id for each comes from ViewIds, and the file imports both R and ViewIds. The fragment's @BindView annotations, the section holder's findViewById calls, the row ViewHolder and its binding class, and ExamSummaySecondaryFragment_ViewBinding all use ViewIds the same way. The problem is the indirection itself. R.id is already the layout's own id source, and a second holder of ids can only fall out of step with it.

The plan is to point every lookup at R.id with the same name and drop the ViewIds import from each file, since nothing else in these files needs it. I'm doing this file by file instead of reworking the binding approach, because the annotations and the binding classes have to agree. If @BindView says R.id.actvTotal, the binding class should look up the same id. Field names, view classes and the "field '…'" description strings all stay exactly as they are, and so does the unbind behaviour. The name-for-name swap only works if every name used, including lblListHeader, item_recycler_view and llTotal, exists as an R.id entry. I'll confirm that with a build rather than assume it. Once nothing references ViewIds, it probably can be deleted, but first I'll check the other files that change alongside these for remaining uses.

findRequiredViewAsType throws when an id is missing or its view has a different class. A test should therefore inflate the attendance fragment, a section row and a subject row, then check that every bound field is non-null and of the declared type. It should do the same for the exam summary fragment's fields.